Once a stored AlveLin picture is retrieved or opened, it is deleted outright. That loses the picture and any record of it. The stored picture should stay in place and simply be recorded as opened. Callers that currently clear it after use should see the picture as consumed without it being destroyed.

Right now clearStoredAlveLin in the interactor calls repository.clearStored, which runs a Completable that removes STORE_KEY_PIC from the store. So the picture is gone as soon as it is consumed, and retrieveUri's documentation promises that a successful retrieval clears the stored picture. I want to keep the data and record that it has been opened instead. The plan is to delete clearStored from the repository and point clearStoredAlveLin at a repository method, markAsOpened, that returns a Completable. I keep the interactor's public name so existing callers don't need to change, and I update the retrieveUri comment to say the picture is marked as opened.

The repository side is where the real work is. markAsOpened has to persist the opened state. observeStored, and the boolean check that maps to true with a default of false, probably need to take that state into account. Otherwise an opened picture would be served again as if it were new, and that needs a look. Tests should pin down three things: after retrieveUri succeeds, the picture is still in the store but flagged as opened. Observing a picture that has already been opened behaves as intended. When nothing is stored, the NoSuchElementException path still fails as documented.